The project no longer compiles against the relocated event bus and router packages. Callers such as the HTTP header setup also read the user data as a property of UserConfigs, which does not match what UserConfigs offers. UserConfigs needs updating so everything builds again with unchanged behaviour.

UserConfigs still imports EventBus from app.event and Router from app.router, but those classes now live in the event and router packages, so the imports need to follow them. The user data is exposed through a function, getUserData(), which caches the parsed bean in userDataBean after reading "key_user_data" from Router.mmkv. The header setup, however, reads UserConfigs.userData.productUserId and userData.userToken. From Kotlin, a plain function named getUserData cannot be reached as userData, so those calls fail.

I could rewrite every caller to call getUserData(), but the callers have already moved to property access. So I turn the function into a read-only property with a custom getter and keep the body exactly as it is. The caching stays the same, and so does the documented edge case: with nothing stored, each read returns a fresh empty UserDataBean with default login state. Any Java callers probably still see a getUserData() accessor, but that needs a look. Other Kotlin call sites that use getUserData() must switch to userData. A test should pin down two things: repeated reads return the same cached instance once data is stored, and with no stored data the login checks see the bean's defaults.